The platform discount panel on order confirmation should list every platform offer, including one the order's amount does not reach. Tapping an unreachable offer should choose nothing, and choosing a reachable one should update the total. The tests need to show all of this.

The panel test currently polls up to 100 times. Each round sleeps 50 ms and idles the main looper, and it stops once the adapter of rlv_platform_acts holds 2 items. It then asserts exactly 2. I am adding a third platform offer to the test shop, one the order cannot reach (年货节 from ¥199), so the panel should now show three rows.

If I only change the assertion, the loop can still stop at 2 while the third row is not yet there. So both the loop's stop condition and the expected count move to 3. I keep an exact count rather than at least 2, because the point to pin down is that an unreachable offer is still listed, not dropped. The title check for "平台优惠" and the check that the order_list panel stays closed stay as they are.

The order confirmation test will cover the rest of the behaviour. A tap on the unreachable row chooses nothing. Choosing 周末满30减3 and confirming takes the total from ¥44.90 to ¥46.90, and the list shows "周末满30减3 -¥3.00".